The scanner screen's view binding is hard to work with. The class is `nd` and sits in a package named like the ads SDK's internal package, and its fields are single letters `a` through `j`. Nothing in the fragment, the click listeners, the ad listeners or the tests says what `binding.h` or `binding.e` is, so each caller depends on comments or on the constructor's argument order. I want the binding to live in the app's own package and to have descriptive field names. Behaviour stays the same. The scanner code then reads clearly and the ad container no longer needs casting.

Today `ScannerFragment` holds `lateinit var binding: nd`. It builds the binding by hand from the inflated view (the root is cast to `RelativeLayout`) and then reaches into it by letter. `h` is the zoom seek bar: its max and progress come from the camera params, and it gets `ZoomSeekBarListener`. `g` is passed as the `CodeScannerView`. `i` and `j` are the two light labels and `b` and `c` are the flash icons, all with `ZoomFlashClickListener` modes. Elsewhere, `e` is the ad frame. Its type is `FrameLayout`, but callers still cast it, probably because the letters hide what each field is. The meaning exists only in the constructor's parameter names (`seekBar`, `scannerView`, `lightOff` and so on), so the fix is to carry those meanings into the fields.

I'll rename the class to `ScannerFragmentBinding`, move it into a `bindings` package, and name the fields after their views: `root`, `flashOff`, `flashOn`, `layoutController`, `adLayout`, `progressBar`, `scannerView`, `seekbar`, `tvLightOff`, `tvLightOn`. I keep the constructor argument order exactly as it is, because the fragment passes values positionally. Reordering the parameters would silently swap views of the same type, such as the two image views or the two text views. The field types stay the same, including the two plain `View`s for the animation and scanner slots, so the existing `as CodeScannerView` cast in the fragment stays. I could have added comments or local aliases in each caller instead, but that would leave the misleading package and the letter names in place for every other user.

Other places need updating too. `ZoomFlashClickListener` sets `seekbar` progress after zooming. `AdLoadListener` hides `adLayout`, and there the casts can go away along with the now-unused `FrameLayout` import. The native-ad listener adds or removes views in `adLayout`. `ScannerAdsTest` reads the ad slot. Anything else that imports the old class or reads a lettered field probably still needs a search, for example `ScannerFragment2` or layouts that use the same binding. `getRoot()` now returns `root`.

Nothing should change behaviour, so the test should pin down the wiring. After the activity comes up, `binding.adLayout` should hold the single native ad. Driving the zoom buttons should move `seekbar` to the scanner's zoom, which catches a mix-up of the zoom controls in constructor order.